The input field in the support dialog keeps showing its hint text while the user is typing in it, which is distracting. The hint should disappear when the field gains focus and come back when it loses focus. Closing the dialog should work as it does now.

`AvInputDismissListener.onDismiss` checks whether the dialog's text field, `activity.supportDialog.editText`, still has focus. If it does, it hides the soft keyboard through `activity.inputManager.hideSoftInputFromWindow`, using that field's window token and `HIDE_NOT_ALWAYS`. In every case it then makes `activity.supportLayout` visible again. As part of the hint work, the dialog's field is being renamed to `inputEdit`. The reason is probably clarity now that the field gets wired to a shared hint-binding helper. The old name no longer exists, so this listener has to point at `supportDialog.inputEdit`.

I'm keeping the logic exactly as it is and changing only the field reference, in both the focus check and the token lookup. The keyboard is still hidden only when the field is focused, and the layout is still restored unconditionally. Any other code that touches `supportDialog.editText` needs a look so the build doesn't break. A test should check two cases: dismissing while the field is focused hides the keyboard, and dismissing without focus leaves it alone. In both cases `supportLayout` should end up visible.